The booking details tests only check the presenter against a fake view. Nothing shows that the details screen itself renders a dispatched booking from the stub server correctly. The screen should show the "fetching car location" banner while the car is being located. It should also show a header title that is either "dispatched" or an ETA, a subtitle with the vehicle number, the booking number, and a visible cancel button. This matters because layout or binding regressions in the fragment would go unnoticed today, even while the presenter-level test keeps passing.

Today the test class has a single test, detailsShowTheDispatchedBookingAMovingCarAndCancelReachesTheStub. It wires keystore, activation against the stub server, the retrofit stack, the repositories and a BookingFacadeImpl. It places a booking, sleeps while the stub dispatches it, and then drives BookingDetailsPresenterImpl with a hand-written View. That covers the presenter's contract but never inflates BookingDetailsFragment, so the actual layout (carLocationInfo, headerTitle, headerSubtitle, bookingNumber, cancelTrip) is untested.

I want a second test that reaches the same dispatched state, so I'll pull the setup into a private helper. It returns the user id, the repository, the model and the dispatched booking. Two things must vary per call. One is the phone, since the stub tracks OTPs by number and separate activations shouldn't collide. The other is the device id written into the user data store. The existing test then destructures the helper's result. Because placed no longer exists, its car assertion compares against dispatched.jobId. That should be the same job, since dispatched is the single active booking refreshed from the server.

The harder part is hosting the fragment. It is a Hilt fragment, so its injector expects the activity to be a GeneratedComponentManager. It expects that activity to hand out a FragmentComponentBuilder whose built component implements BookingDetailsFragment_GeneratedInjector. Pulling in a real Hilt test component for the whole app would drag in every module and the network setup I already built by hand. Instead, I'll write a small DetailsHost AppCompatActivity whose component injects the fragment through BookingDetailsFragment_MembersInjector. It gets NoAnalytics, NoFeatures and a presenter set on a companion field. Hilt's FragmentGetContextFix also queries the application's component for the disable flag, so the test needs an application that is a GeneratedComponentManager returning an empty set. I'll select it with @Config on just this test, so the other test keeps the default application. The presenter is typed as BookingDetailsView because that is what injectPresenter takes. BookingDetailsPresenterImpl should satisfy it, but I'll confirm it compiles.

One edge case is the map. Once car positions arrive, the presenter would try to draw markers on a map that this host does not have. So I commit the fragment with commitNow and deliberately don't idle the main looper. The screen then stays in its "locating the car" state, which is exactly what I want to assert. I'll leave a comment saying why the looper isn't idled, because someone will be tempted to add shadowOf(looper).idle().

The header title depends on whether an ETA has been computed yet. So the assertion accepts either the dispatched string or a title starting with the ETA format's prefix. That prefix is the eta string formatted with an empty argument, then trimmed. The subtitle only has to contain the vehicle number, not match it exactly. The booking number is compared against the formatted booking_number string with the job id. The banner's visibility and text are asserted together, so a failure shows both. At the end I remove the fragment with commitNow so the presenter stops and nothing leaks into later tests.

The test should pin down what a user sees for a dispatched booking before the car is located. That means a visible banner with the fetching text, a dispatched or ETA title, the vehicle number, the booking number, and a visible cancel action. The existing presenter test should keep its meaning and still check the moving car and the cancel round-trip to the stub.